The OpenDocument files we export (text, spreadsheet, presentation) carry no page size. content.xml is written, but there is no styles.xml and no master page. Office suites therefore fall back to their default paper, and the recorded page geometry is lost. Presentations also point at a master page named "Default" that the package never defines. Exported documents should open at the page width and height the cells were recorded with. This matters so that slides and pages keep their layout instead of being reflowed onto whatever paper the reading application assumes.

Today writeOdf in PageCells is a static helper. It writes the stored mimetype entry first, then a manifest listing only the root and content.xml, then content.xml with the caller's automatic styles and body. Nothing describes the page. SheetWriter, SlideWriter and DocWriter each call it as PageCells.writeOdf, so it never sees a PageCells instance and cannot know width or height. That lack is the cause. In ODF, page dimensions live in a style:page-layout referenced by a style:master-page, and those belong in styles.xml, which we never write.

I'll make writeOdf a final instance method so it can read this object's width and height. I prefer that to passing the two numbers as extra parameters, because every caller already holds the PageCells. It will add a styles.xml entry with a page layout PM1, whose fo:page-width and fo:page-height take the width and height in pt. It will also add a master page "Standard" referencing PM1, and list styles.xml in the manifest. I'm choosing "Standard" because text documents use it by default, so they pick it up without naming it. The draw:page elements in SlideWriter.writeOdp switch from "Default" to "Standard" so the name resolves.

Writing the values in pt assumes the URF coordinates are points. SlideWriter currently multiplies by 0.75 as if they were 96-dpi pixels, and it has to drop that factor, both in the pptx page size and anchors and in its pt helper, or slide content would be scaled against the page. The three call sites change to cells.writeOdf. Width and height are concatenated directly, so a fractional value is written as Java's default number text. That is probably fine, but it needs a look. A test should unzip each output and check three things: mimetype stays first and stored; the manifest lists styles.xml; and styles.xml carries the expected width and height, with master page "Standard" matching what the presentation's pages reference.